The restart lambda for the calendar's interactive top bar does not match the rest of the top bar code. It stores and passes the zoom state as a festival-day label type, while the other top bar lambdas now carry a dedicated zoom state type. It also calls the top bar renderer through an unrelated text-unit helper class and uses a different composer type and flag helper than its siblings. As a result, the restarted call cannot reach the renderer with matching argument types. Recomposition of the top bar should call the same renderer with the same, consistently typed arguments.

Today `CalendarScreenContent` holds every top bar argument as a field so it can call the renderer again when its scope is invalidated. In `invoke` it casts the composer to the androidx `Composer`. It forces bit 1 into `changedFlags` and passes both flag words through `RecomposeScopeImplKt.updateChangedFlags`. It then calls `TextUnitKt.renderInteractiveTopBar` with the stored fields in a fixed order, followed by the composer and the two updated flag words. The `zoomState` field and constructor parameter are typed `FestDayLabel`. Judging by the name, that type describes a label for a festival day, not zoom state.

The sibling lambdas, `TopBarLambda` and `InteractiveTopBarContent`, are moving to a `ZoomState` type for the same argument. They also use the `Z.p_2` composer type in their `invoke` methods. If this restart lambda keeps `FestDayLabel` and the androidx composer, the values it hands back to the renderer no longer line up with what the first composition passed in. So I am aligning it. I am retyping `zoomState` as `ZoomState` in both the field and the constructor, and casting the composer to `Z.p_2`. I am routing both flag words through `Z.d_2.h0`, which the existing comment already names as the step the flags go through. The renderer call goes to `renderInteractiveTopBar` on `AccountSettingsRenderer` in the `screen` package. I am keeping the call in place rather than adding an adapter or converting `FestDayLabel` to `ZoomState`. This class only replays the call, and a conversion would hide a type mismatch rather than remove it.

The edge cases are in `invoke`. The forced `| 1` on the changed flags must stay, or the restarted call could skip its body. The default flags must still be updated without that bit. The argument order has to stay the same, including `currentModifier` and `currentPigFree` before the composer, because the renderer reads them by position.

Other code also has to change. Whatever constructs `CalendarScreenContent` must now pass a `ZoomState`. The renderer's own signature needs a look to confirm it takes `ZoomState` and `Z.p_2` in this order. A test should pin down that a forced recomposition calls the renderer with the identical arguments. The test should pass the same zoom state instance and check that bit 1 is set in the changed flags while the default flags are passed through unmodified apart from the update step.